In the path normalizer, the variables that remember the control point for smooth commands (S and T) are named as if they hold a cubic segment's first control point. They actually hold the second control point of the last cubic, or the quadratic control point after Q or T. Anyone reading the S/T reflection logic is pushed toward the wrong mental model and could "fix" correct code into broken code. The names should say what the variables hold. The normalized output for every path must stay exactly the same.

Right now the normalizer keeps `lastC1x`/`lastC1y` next to `x`, `y`, `startX` and `startY`. The comment above them already says "Last control point, for smooth commands (S/T)". The local `cubic` helper emits a 'C' and then stores `c2x`/`c2y` into those variables, not `c1x`/`c1y`. The 'Q' and 'T' branches call `quadratic(..., ::cubic)` and then overwrite them with `qx`/`qy`, because a following T mirrors the quadratic point. 'S' reflects the stored point through the current point when `prevCmd` is C or S, and 'T' does the same when it is Q or T. So the logic is right and only the name is misleading: "C1" reads as the first control point, which is exactly what reflection must not use.

I could split the state into separate cubic and quadratic fields. But `prevCmd` already decides which meaning applies, and a single slot matches how SVG defines smooth segments, so two fields would only add state that has to be kept in sync. Adding a comment alone would leave every use site reading "C1". A neutral rename to `lastControlX`/`lastControlY` fits both the cubic and the quadratic case and keeps the existing comment accurate. The `c1x`/`c1y` locals in the S branch keep their names, because there they really are the new first control point.

There is no behavioral edge case because the values and assignments stay identical. What matters is that every reference is renamed, including any in parts of this function I haven't touched yet, and I still need to check whether anything outside it refers to the old names. Tests should already cover this. If they don't, I want cases that pin down S after C reflecting the previous C's second control point, T after Q reflecting the quadratic point, and S or T without a matching predecessor collapsing onto the current point.